The SimilarWines binder still imports ReviewCache from the bare `reviews` package and takes its starting list position from `ListDefaults`. Both sit outside the `app` namespace this file otherwise uses. It should point at the app-namespaced review cache and the adapter's own default, so the module builds cleanly without the stray packages.

Right now SimilarWines pulls ReviewCache from `reviews.ReviewCache` and initialises `listPosition` from `ListDefaults.POSITION` in the `lists` package. Apart from the androidx and com.soltator imports, every other import here lives under `app.*`. So these two look like stragglers from a package reorganisation, and they probably break compilation if those top-level packages are being moved or deleted. The ReviewCache fix is only a package path change: the `ReviewCache.preload(simlarWinesAdapter, similarVintages)` call stays the same. For the position default, VintageListAdapter2 is already imported and exposes `DEFAULT_VALUE`. Using that removes the `ListDefaults` dependency and keeps the default next to the adapter that consumes it. Adding a new constants holder under `app` would only recreate the same indirection.

I still need to confirm that `VintageListAdapter2.DEFAULT_VALUE` has the same value as `ListDefaults.POSITION`. If the two differ, the initial list position changes, most visibly when `similarVintages` is null and the position is never updated. Other callers of the old packages need the same treatment. A test should check that the binder's starting position equals the adapter default when there are no similar vintages.